The Wi-Fi Display accessor code spells out every broadcast action, extra name and control-mode number as a raw literal, repeated in each method: the long "com.velnenor.tvout.wifidisplay.intent..." strings, bare numbers 3 to 6 for the control modes, and the "parcelable_key" bearer-info key. One typo breaks communication with the Miracast service with no compile error, and the meaning of each number lives only in a comment. I want these names and values defined once and referenced everywhere, with exactly the same strings and numbers on the wire, so the protocol stays compatible.

Right now WifiDisplayAccessorUtil builds its intent filters and outgoing broadcasts from hard-coded strings. Both receiver-registration methods add actions such as "com.velnenor.tvout.wifidisplay.intent.action.CONTROL_RESULT_NOTIFIED" by literal. The four control methods each create an intent for the CONTROL_FROM_SMART_CONNECT action and put a bare integer under the CONTROL_MODE extra: 3 to start search, 4 to stop search, 5 to start connecting, 6 to stop connecting. The only thing naming those numbers is a comment above each call. The connect method also puts the WifiP2pDevice under a literal DEVICE extra, and the bearer-info builder stores each device under "parcelable_key".

The problem is duplication with no compiler help. WifiDisplayAccessor, the receiving side, matches the same action strings and reads the same extras by literal, and it compares the command mode against a bare 3. If any copy drifts by one character, broadcasts are silently dropped or extras read back as defaults. The fix I want is to point every site at one shared set of named definitions: the intent actions, extras and control modes in a single class for the Wi-Fi Display protocol, and the bearer-info keys in a per-bearer constants holder. I considered a local private-constants block inside this util class, but the accessor and other bearer accessors need the same values, so a shared location is the only way to get one source of truth. Bluetooth, DLNA DMR and LiveWare manager accessors use "parcelable_key" too, alongside keys like "id" and "name", so the bearer-info constants should be grouped per bearer type rather than kept as one flat key.

The main edge case is that nothing observable may change. Every constant has to hold exactly the string or number it replaces, because the Miracast package on the other end still expects the old values, and readers of bearer info look the device up by "parcelable_key". The control-mode constants must be 3, 4, 5 and 6 for start search, stop search, start Wi-Fi display and stop Wi-Fi display. On the receiving side, the getIntExtra defaults become named constants as well. The comments there describe a missing extra as giving -1 or 0, and those constants must keep exactly those values so a missing extra behaves the same as before. In particular, ConnectingState has to keep reading a missing connection result as failure.

I am leaving the PACKAGE_NAME extra as a literal for now. I am not sure the shared intent definitions should cover it yet, and it still needs a look before I fold it in. The sendBroadcast calls, the setPackage to PackageConstants.PACKAGE_MIRACAST, the permission passed to registerReceiver and the null checks stay exactly as they are.

Beyond this file, the same replacement has to happen in WifiDisplayAccessor's receiver and its search-result check, and in the Bluetooth, DMR and LiveWare manager accessors for their bundle keys. This util file needs the new import for the intent definitions. I still need to confirm whether the bearer-info constants class is reachable without one, which it probably is if it sits in the same package. Any other file that reads "parcelable_key" or these intent strings should be searched for and switched too.

A test should pin down the wire format. It should check that each outgoing intent carries the exact CONTROL_FROM_SMART_CONNECT action string, the expected integer under the CONTROL_MODE extra, the device under the DEVICE extra, and the Miracast target package. It should also check that both registered filters contain exactly the same action strings as before, and that built bearer info returns the device under "parcelable_key". Comparing against the literal strings, rather than against the constants, is what will catch a mistyped constant.